The app's picture-folder helper, which finds the Pictures/PopArt folder and tells the media store about written or deleted files, lives under an unclear short name inside the androidx.appcompat.widget package, with one-letter methods. Callers and tests can't tell what it does. It should sit in the app's own package under a descriptive name, and behaviour should stay the same.

Today `o_2.b()` returns Pictures/PopArt when external storage reports "mounted", and otherwise the data directory's PopArt folder. It creates the folder if it is missing. `o_2.f(context, file)` hands the file's absolute path to `MediaScannerConnection.scanFile`. ActivityCamera calls these, and so do ActivityEdit's `openDisplayScreen`, MediaScanRunnable and DeleteListener. It is hard to read because it lives in a foreign package with cryptic names. I'll move the class to `wpap.poster.maker.style.popart.util` as `PictureFolder`, with `get()` and `scan()`. The bodies stay untouched so the folder choice and scanning behave exactly as before. I'm renaming rather than adding a wrapper beside the old class, because a wrapper would leave the confusing name in place and give two entry points.

Every import and call site has to switch, including the fully qualified uses in DeleteListener and the ActivityEdit test. The Kotlin comment in ActivityEdit that names `o_2.f` also needs updating. Any other references in the project still need a grep.

In this camera test, the folder lookups become `PictureFolder.get()`. The test should keep pinning down two things. First, a capture writes a decodable capture.jpg into that folder and removes a stale crop.jpg. Second, when the camera is stopped, no capture file appears, nothing is started, and a "Camera error" log is written.